The settings screen code is hard to follow because several local names and parameters do not match what they hold. The about dialog helper takes a parameter called a cancel button label that actually labels the neutral button, which shows the app name and version. It also takes an "email" text that has nothing to do with email. The terms and privacy link handlers use terse snake_case names, and the parsed reminder time is held in a one-letter variable. I want names that describe their contents, with no change to how the screen, dialogs, links or reminder scheduling behave.

When the about entry is tapped, AppSettings builds the message, the about text, the OK label, an empty string called emailText, and a title made of "BhagavadGita" plus the version view's text. It passes them to showInfoDialog by position. The comment there already says that aboutText ends up as the dialog title and the name-plus-version title ends up as the neutral button label. Inside showInfoDialog, the parameter that receives that label is called cancelButtonText and goes straight to setNeutralButton. The emailText parameter goes to ChoiceClickListener(1, this, emailText), which probably uses it as text for a toast when the neutral button is pressed. Nothing in this path is a cancel button, and nothing is an email. The names mislead anyone reading the dialog code.

I will rename the parameters to neutralButtonText and neutralToastText. I will also rename the local at the call site to neutralToastText and call the listener neutralClickListener instead of myClick1. I considered reordering the parameters so the call reads more naturally. That would change which argument lands where, and the comment at the call site explains the current mapping. Renaming keeps the mapping exactly as it is, so the rename is all I want.

The terms and privacy handlers use tc_uri, tc_intent, pp_uri and pp_intent. Those are snake_case names in Kotlin and say little. I will rename them to termsUri, termsIntent, privacyUri and privacyIntent. The URLs and the ACTION_VIEW intents stay the same. In the reminder scheduling, the result of format.parse is held in d. I will call it parsedTime. The null check, the copy into a Calendar, and the setting of hour, minute and seconds on timeToSchedule all stay as they are. So does the fallback described in the comment, where a parse failure leaves the current time in place.

Every rename here is local to a block or a parameter list. The one thing to check is whether any caller passes showInfoDialog arguments by name, since that would break on the renamed parameters. The about handler passes them by position, and the rest of the project still needs a look. In this same pass, listener classes elsewhere get the same treatment, such as vague array names in the speech-rate dialog and the QR file variable that is really a file and not a directory. Those are renames too, with no change in behavior.

Since behavior must not move, a test should pin that the about dialog still shows the name-plus-version text as its neutral button label, with aboutText as its title. It should also check that the terms and privacy entries still launch ACTION_VIEW intents for their URLs. For reminders, valid time text should still produce an alarm at that hour and minute with seconds zeroed, and unparseable text should still keep the current time.